The iteration helper that `RideSegmentList` uses lives in `app.geo.CollectionUtils`. That name suggests general collection utilities, but the class really exists to produce things to iterate over. The helper should have a name that says what it does, so callers read clearly and it stops being confused with other collection helpers. Iterating over ride sessions must keep working exactly as it does now.

Right now the `RideSegmentList` constructor calls `CollectionUtils.iterate(rideSessions.sessions)`. It walks the result with a raw `Iterator`, casts each element to `DriverSession`, and wraps it in a `CardEntity`. The only trouble is the helper's name, which no longer fits. I'm renaming the class to `IterableUtils` and keeping it in the same `app.geo` package. I'm not changing what `iterate` does or its signature, so here I only swap the import and the class name at the call site. The loop body, the cast and the `items.add` call stay the same.

Since this is a rename and not a thin alias left behind, every other caller of `CollectionUtils` in the project needs the same update. I still need to search for those, because anything I miss won't compile. I'm not tidying the raw `Iterator` and cast here, to keep the change focused. A test should check that a `RideSessions` with several sessions still yields one `CardEntity` per driver session, in order. It should also cover the empty or null sessions case, whatever `iterate` currently does there.